When a device is forced to be treated as curved, it still ends up reported as not curved if the system returns no side region for the display. The forced setting should win in that case, so that devices with forced curved handling actually get it.

Right now CurvedScreenHelper first sets curvedScreen to true when either getDisplaySideRegion or sideRegion is non-null. Otherwise it falls back to forcedCurved. Then a second check runs: if sideRegion is null, it unconditionally sets curvedScreen to false and logs that the device is not curved. The existing comment even says the null region resets the flag "regardless". So forcedCurved can never survive a null region, and the force option is useless on exactly the devices that need it, the ones where the side-region lookup yields nothing.

The smallest fix is to assign forcedCurved in the null-sideRegion branch instead of false. I'll update the comment to match. I'm not restructuring the earlier if/else, because the later branch still owns the final value. One consequence is that a device whose method exists but returns a null region now follows forcedCurved rather than being reported as not curved. That matches the "is not curved" intent unless the device is forced. The log message still prints even when forced. Tests should cover sideRegion null with forcedCurved true and false, and a non-null region staying unaffected.